The Robolectric screen tests each rebuild the same scaffolding by hand. They save a User with a login phone, build LaunchActivity and step to MainActivity. They cast views to EditText to type or read text, and they cast adapter items to the message bean. They dig the loaded URL out of DetailedContent's WebView. The search test even borrows its publish helper from the home-page test. This duplication makes the tests noisy and brittle, and it couples test classes to each other. The search test should read as a plain description of the user's job and lean only on shared test support.

The search test has two cases. One publishes an announcement and a news item with a unique keyword, searches the announcement category, and checks the single result and its detail page. It then checks the search history, recalling an entry and deleting one. The other checks that an empty keyword starts nothing and stores no history. Both get to the main screen through a private home() method. It saves a User with phone 13800000071, builds LaunchActivity and calls next to reach MainActivity. Publishing goes through HomePageTest.publish, a static helper on a sibling test class.

The same launch sequence appears in the home-page and password tests, each with its own phone. So the base class is the right owner for it. I'm moving that work into AppTestBase alongside the other shared helpers. The search test will call launchMain(PHONE), with the phone kept as a constant so both cases still log in as the same user. It will also call publishPage instead of reaching into HomePageTest. The home-page test gets the same treatment, so publishing no longer lives on one test class.

The small casts go too. Typing into R.id.edit_search becomes a type helper, and reading it back becomes text. Pulling a MsgInfoListBean out of the result list becomes row. Following a click into DetailedContent and reading the WebView's last loaded URL becomes loadedPage(result). That last one matters because the base helper resolves the next started activity from the screen that was clicked. HomePageTest already depends on that for its lists, banner and notice line. The search test uses the same contract, passing the SearchResult screen, so the check stays the same: the page URL that was published is the one loaded.

I also need the base class to reset EventBus by dropping its default instance, not just clearing sticky events. Robolectric never destroys earlier screens, so they stay registered on the old bus. Once more tests share launchMain and run in one process, that would let stale screens react to events. It is probably not what this test fails on today, but it belongs with the consolidation.

The assertions should not move at all. There must be exactly one result, titled keyword plus 公告. The result's page must match what was published. History must be ordered newest first, with 第二次 before the keyword. Recalling entry 1 must fill the box with the keyword, and deleting must leave one entry. An empty search must start nothing and save no history. The imports that only served the old inline code need pruning: WebView, EditText, DetailedContent, LaunchActivity, User, ListBean and Robolectric. shadowOf stays, because the empty-keyword case still uses it. After the change, running the whole test suite together is the real check that the shared helpers behave like the inline code did.